The shared list window base class gives its buttons names that say nothing true about what they do. The button labelled with the options text, which opens a row's action menu, is called closeButton. The "player info", "message" and "add friend" row actions are called prevButton, nextButton and helpButton. Screens and tests that use these fields are hard to read and easy to get wrong, and the two-player test already needs a comment to explain that "closeButton" really opens the options menu. Each field should be named for what it does, and every screen and test that uses it should follow.

In ListWindow the constructor makes one MapActor labelled Strings.optionsLabel with id 0 and stores it in closeButton. It adds it to the widgets and also assigns it to menuButton. Later it makes three more MapActors, labelled Strings.playerInfoLabel, Strings.messageLabel and Strings.addFriendLabel with ids 4, 5 and 6, and stores them in prevButton, nextButton and helpButton. None of these names fits. closeButton does not close anything: the test says outright that the id 0 button opens the row's action menu, and it checks that its text is optionsLabel. prevButton and nextButton do not page through anything, and helpButton adds a friend. A reader of FriendMenu or ShopScreen who sees "add prevButton, nextButton" in a popup list has to go back to the constructor to learn that these are Info and Message entries.

The fix is a plain rename to names taken from each button's label: rowOptionsButton, playerInfoButton, messageButton and addFriendButton. I keep the labels, ids, widget order and menuButton/confirmButton wiring exactly as they are, so nothing changes at runtime. I considered adding clear-named accessors and leaving the old fields in place. That would leave two names for the same object, and since these are public fields that tests reach into directly, it is better to rename them once and update every caller. okButton, backButton and exitButton already match their labels and stay as they are.

There are many callers. FriendMenu builds its row popups from the three action buttons and sets menuButton from the options button. ShopScreen puts the options button in its widgets outside touch mode, uses it as both menuButton and confirmButton, and lists the info and message buttons in its row menus. Its comment names the field too, so the comment must change with it. ItemListScreen5 and CacheListPanel use the old prevButton as a one-entry soft-key menu: they set its kind to 7 and its frame to -1. Under the new name that reads oddly as playerInfoButton, but it is the same object, and I only keep the behaviour. Whether that reuse deserves a button of its own is a separate question. Further subclasses and screens probably touch these fields as well, so I will search the whole project for each old name rather than trust a list. The short generic names mean I must match field accesses, not bare words: "nextButton" may also appear in unrelated classes that have their own field of that name.

In the tests, TwoPlayerTest calls panel.closeButton.activate() in several places to open the party row menu. It also checks that button's text against Strings.optionsLabel, and the message box flow calls box.closeButton.activate(). All of these move to rowOptionsButton. The friend-list test passes list.helpButton, list.prevButton and list.nextButton to rowMenu together with their expected labels. After the rename each argument sits next to the label it matches, which is a good check that the mapping is correct.

One edge case is reflection or a name lookup by string, such as serialization or a harness that finds widgets by field name. If one exists it would break silently, so I will grep for the old names in strings too. The ids stay the same, so any dispatch on the action id in onPointerPress is not affected.

For tests, the existing assertions should pin things down with no new logic. The options button's text still equals optionsLabel. Activating it still gives the leave, chat and info popup in the order asserted. Each friend row action still yields its result: the "already a friend" message, the ProfileMenu, and the chat tab for Bob. If the suite compiles and those pass, the rename has kept the behaviour.